In the piece animation class, the field holding the deceleration share of the easing curve is misspelled "decelarate". It sits right next to the correctly spelled acceleration field, and that makes the code harder to read and to search. It should be spelled consistently as "decelerate" wherever it is declared or used. The animation must behave exactly as before: same easing curve, same values, same timing.

In PieceAnimator the private float _decelaratePercent is set to 0.4f in initAccelerationVariables. It feeds the local `de` used to compute _acceleration and _topSpeed. In calculateAcceleration it is used in the near-zero check that keeps progress linear, and in the branch taken when 1 - x is below it, where it appears several times in the deceleration-phase formula. The only problem is the spelling. A search for "decelerate" misses this field, and the mismatch with _acceleratePercent is distracting. I am renaming it to _deceleratePercent at the declaration and at every use. I am not restructuring the easing math at the same time, because the aim is a pure rename with no change to behaviour.

The field is private, so other classes can't reference it directly. Still, it is worth checking for reflection, serialization or string-based lookups that use the old name. I'll also grep for any leftover "decelarate" in comments or other identifiers. The risk is low because the compiler will flag any use I miss. A test should confirm that calculateAcceleration returns the same values at representative progress points: 0, a point inside the acceleration phase, the constant-speed phase, the deceleration phase, and 1.